The answer screen's timer keeps its count in two fields called `hour` and `nimute`. They actually hold minutes and seconds. The "hour" is incremented when the "minute" rolls past 60, and the display reads as MM:SS. The formatting helper has the same mix-up in its local variables.

This misleads anyone who saves, restores or passes the answer time, or who writes a test that seeds the timer. Please give these values names that say minutes and seconds, everywhere they are used. The timer must look and behave exactly as it does now.

The activity's timer keeps two ints, `hour` and `nimute`. A timer task posts to the handler, increments `nimute` and sends message 1. On that message the handler carries into `hour` when `nimute` is 60 or more, then resets `nimute` to 0. It pads both to two digits and shows them as "hh:mm" in `answerTimerTv`. When the padded `hour` string equals "60" it shows the submit toast and cancels the timer. So the field called `hour` is really minutes and `nimute` is really seconds. The 60-minute cap makes that plain. `formatSecend2TimeStr(int minuteInt, int second)` makes it worse: a local called `minute` holds the seconds and one called `hour` holds the minutes. This is only a naming problem, but it is the kind that leads someone to multiply by 3600 or swap arguments.

I could convert the timer to a single total-seconds counter, which would remove the carry logic altogether. That changes behaviour, though, and it touches every place that reads the pair. I want a rename that leaves behaviour unchanged. The fields become `minute` and `second`. The resume path that splits the stored answer time with `/ 60` and `% 60` keeps the same arithmetic, and its comment's example of 125 giving "02:05" stays true with the new names. I am not renaming `formatSecend2TimeStr`, despite its spelling. It is public static and probably called from elsewhere, so only its internals change.

Inside the handler the current locals are `String minute` and `hourStr`. Once the field is named `minute`, a local of the same name would shadow it. The padding line `"0" + minute` would then silently read the string instead of the int. So the locals have to become `secondStr` and `minuteStr`, and the "60" check must run against `minuteStr`. In the formatter I will use `secondText` and `minuteText` for the raw strings and `secondStr` and `minuteStr` for the padded ones. It still returns minutes, then " : ", then seconds.

Several collaborators touch these fields directly, so they must change together. The timer tick task increments the seconds. The give-up listener stores `minute * 60 + second` as the answer time. The network result callback splits the answer time the same way the local path does. The click listener passes the pair to `IntentUtil.jumpAnswerCardActivity`. For that last call, the receiving side's parameter names and meaning still need a look to confirm it treats the first value as minutes. The call order itself stays the same.

Behaviour to keep exactly: the carry condition is 60 or greater. Values of two or more digits are shown unpadded. The stop still happens when the padded minute text equals "60", and the toast string id stays unchanged. None of these comparisons or bounds move; only the identifiers do.

The existing test opens the activity with a paper, waits for questions and seeds the timer at 59 and 58. It then expects the timer view to reach "60:00" and the latest toast to read "答题已满 60 分钟，请交卷". It assigns the fields by name, so it needs the new names. It should keep pinning the rollover from 59:59 to 60:00 and the toast. Together these cover the seconds carry, the padding and the minute cap. That is exactly what a careless rename or a shadowed local would break.